In the battery preview screen, two local names in the video setup are misleading. `preferenceManager` actually holds a SharedPreferences instance, and `valueVideo` says nothing about what it stores. This makes the playback setup harder to read next to the other renames going on in the codebase. Rename them so each name says what it holds, with no change in behaviour.

The setup code in PreviewActivity calls PreferenceManager.getDefaultSharedPreferences and stores the result in a local named `preferenceManager`. That name suggests the manager class, not the preferences object it returns. From it the code reads "KEY_PATH_VIDEO" into `valueVideo` with an empty-string default. If that value is not null, it shows a LoadingDialog and builds the ExoPlayer. Later it reads "KEY_RESIZE" with default "ZOOM" from the same object to pick the resize mode, and passes the stored path to Uri.parse to build the MediaItem. I'm renaming the locals to `prefs` and `videoPath`, in line with the repository parameter renames being made in HomeViewModel and SeeMoreViewModel.

This is purely a rename. The keys, the defaults, the null check and the order of calls all stay the same. Because of the "" default, `videoPath` is probably never null, so an empty path still reaches Uri.parse just as it does now. I'm not touching that here. Both locals are scoped to this method, so every use is in this stretch of code and nothing outside needs updating. No new test is needed. The existing behaviour of ZOOM versus FIT resize and of loading the stored URI should keep working unchanged.